In search, loading the next page of results uses whatever text is currently in the search bar, not the query that produced the results on screen. If the user edits the bar without submitting, then scrolls down, unrelated results get appended to the existing list. Pagination should always continue the query that was actually submitted.

The submit path trims the keyword and writes the raw text into uiState.query. If the trimmed text is non-empty, it launches search with page 1. The load-more path first returns early if the state is loading, already loading more, or has no more pages. Otherwise it calls search with state.query.trim() and state.page + 1. The trouble is that uiState.query mirrors the bar. Probably the text-change handler also updates it, so once the user edits the bar, it no longer matches the loaded results. The next page is then fetched for a different term and merged into the old list.

I'll keep a private submitted field in SearchViewModel. It is set to the trimmed query only when submit passes the empty check, and load-more uses it instead of reading the bar. I'm leaving state.query alone because the UI still needs it to show the live text. An empty submit returns before the field is set, so the previous results keep paging correctly. A test should submit "a", then change the query to "b", trigger load-more, and check that page 2 is requested for "a".